The hint text on the scanner input screen is wired to a view-model accessor called "showDialog", which returns a String stream. That stream is really the label text; it has nothing to do with showing a dialog. The name misleads anyone reading the binding or the view model, and it invites someone to reuse it for dialog logic. I want the hint text to be tied visibly to the view model's label text, and the misleading alias to go away. The text shown and when it refreshes must not change.

Right now the ScannerInputBinding reads the hint text through viewModel.getShowDialog(). That value is a LiveData<String> which the binding registers at slot 4 through updateLiveDataRegistration. When that LiveData changes, onChangeViewModelShowDialog sets the 0x10 dirty bit. In executeBindings, the block guarded by dirtyFlags & 0x610L fetches the LiveData, reads its value into viewModelShowDialogGetValue, and then passes it to TextViewBindingAdapter.setText on hintText. In OtpVerificationViewModel, getShowDialog() is a one-line alias that returns labelText. The screen works, but every name along this path suggests a dialog flag when the data is label text.

The cause is only the alias. The view model already exposes labelText, and the Kotlin property should give a getLabelText() accessor, which probably needs a quick look to confirm it is public and typed LiveData<String>. I plan to delete getShowDialog() from the view model and point the binding at viewModel.getLabelText(). I will also rename the binding's local variables, the slot-4 change handler and the read comments so they say labelText throughout. The other option would be to keep getShowDialog() and add a clearer second name next to it. That leaves two accessors for one stream, and the wrong one stays available. Removing it makes any leftover caller fail to compile, so I find every use instead of leaving one behind by accident.

The behaviour has to stay exactly the same. The slot index stays 4, the dirty bit in the change handler stays 0x10L, and the guard around both the read and the setText call stays 0x610L. The dispatch in onFieldChange keeps casting case 4 to LiveData<String> and only calls the renamed handler. Nothing about the other observed fields changes: invalid label visibility, resend text, loading, resend-OTP visibility and the code text keep their slots and masks. Because the slot number and mask are untouched, the lifecycle observation and the refresh timing of hintText should behave as before.

On edge cases, the null checks stay in the same form. If viewModel is null, viewModelLabelText stays null and the registration is cleared. If the LiveData is null, the value stays null and setText receives null, exactly as it does now. I also need to check that nothing outside this file still calls getShowDialog(). The obvious places are the layout expression that drives this binding, any other binding built from the same view model, and fragments or tests. A layout still referring to viewModel.showDialog would break the next build, so the layout expression should probably be changed to viewModel.labelText at the same time.

Some other parts of the project have to move together with this one. The view model loses the alias. The layout that feeds ScannerInputBinding has to reference labelText, so that the binding class stays consistent with it instead of having its names edited by hand only. Any test doubles or mocks that stub getShowDialog() need to stub the label text instead.

For tests, I want something that pins the behaviour and not the names. The test sets the view model's label text, attaches the binding with a lifecycle owner, and checks that hintText shows that string. It then posts a new value and checks that hintText updates. A second check would be that changing the label text does not disturb the other bound views, such as the label visibility and the submit button text. Together these confirm that slot 4 and its dirty bit still drive only the hint text.